Retrofit callbacks check "was this call successful" through several separate utility classes: Responses in this file, CallChecks in others. View show/hide also has its own utility. Callers should use one shared response check so the behaviour stays consistent and the scattered helpers can go.

ShopRecentCallback uses Responses.isSuccessful(call, "call", response, "response") before reading body().purchases. Other callbacks do the same check through CallChecks. CameraResultHelper in app.domaincheck already has a companion that takes the same arguments as isSuccessfulResponse. So I point this file at it, passing exactly the same arguments, and keep the extra body() != null guard. I assume the two checks behave the same. I still need to confirm that isSuccessfulResponse matches Responses.isSuccessful, including how it logs a failed call.

The same move happens across the other callbacks. ChatRoomBinder and ApiCallback switch to top-level hide/show in app.domaincheck. CameraResultHelper also stops implementing the camera ResultCheck interface, so I need to check that nothing still uses it as a capture-result check. A test should confirm that the shop callback fills packageList only on a successful response with a body, and leaves it alone on an error status or a null body.